The MytoadFrame action listener classes, such as the DB menu Close listener, use unclear names: a field called this$0 and parameters called paramMytoadFrame and paramActionEvent. They should read like normal hand-written Java so the code is easier to follow and maintain. Behaviour must not change.

MytoadFrameMnuDBItemCloseListener is a small ActionListener. It keeps a final reference to MytoadFrame in a field named this$0 and forwards actionPerformed to the frame's mnuDBItemClose_actionPerformed. The logic is fine. The names are the problem: this$0 looks like a synthetic outer-class reference, and the param-prefixed arguments say nothing about their role. The fix is a rename only. The field becomes frame, the constructor argument becomes mytoadFrame, and the event becomes e. I am not merging these classes into anonymous or lambda listeners, because that would reshape MytoadFrame's wiring for no real gain.

The field is private and the class is package-private, so the rename stays inside the class. The constructor keeps its signature, so callers in MytoadFrame need no change. The sibling listener classes share the same pattern, so I am applying the same names to each of them for consistency. There is no new logic to test. A quick check should confirm that each listener still calls its matching MytoadFrame handler with the same event.